In the play history grid fragment, the margin values used to space the edit-mode buttons (done, delete all, old record, delete old record) are held in local variables with cryptic names, `wgap` and `eGap`. Readers cannot tell which side each value applies to. The names should say what each margin is for, and the layout should stay exactly the same.

The method builds `btnLmt` for `doneBtn` and `deleteAllBtn` and `oldBtnLmt` for `oldRecordBtn` and `delOldRecordBtn`. Both call `setMargins(wgap, 0, eGap, 0)`. Here `wgap` is 6 scaled by `BrowserUtils.scaleFactor` and becomes the left margin, and `eGap` is 20 scaled and becomes the right margin. Nothing in the names says so. "wgap" and "eGap" read like a width and an edge gap, and that makes it easy to swap them by mistake. I'll rename them `leftMargin` and `rightMargin` to match their position in the `setMargins` call.

This is a pure rename. Values, casts and call order stay the same, so both layout params get the same margins as before. Inlining the numbers would duplicate the scale expression across the two `setMargins` calls. Named locals keep one source for both button groups. The variables are method-local, and no other file changes with this one, so both `setMargins` calls in this method must use the new names. Otherwise it won't compile. A test has little to pin down beyond the four buttons keeping a left margin of 6 and a right margin of 20, both scaled.